The fragment binding classes in com.gd.ebridge.databinding, starting with the case settings one, give fragments no direct way to inflate their layout. Each fragment has to go through the data-binding utility and name the layout resource by hand. Fragments should be able to get a ready binding straight from its class, with the usual inflater, parent and attach-flag arguments.

FragmentViewModelCaseSettingsBinding is an abstract ViewDataBinding with a setViewModel for CaseSettingsViewModel. It has no static factory, so a fragment has to call DataBindingUtil.inflate itself and pass R.layout.fragment_view_model_case_settings. That is easy to get wrong by pointing at the wrong layout. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching layout id. Going through DataBindingUtil rather than building the Impl subclass myself means the binding component still picks the concrete class. The R class comes from com.garvira.android.app.eNetMessenger, so I need that import along with LayoutInflater, ViewGroup and DataBindingUtil.

The same gap is in the other fragment bindings: login, new account, account details, create message, read message, and the various settings screens. Each one gets an identical factory tied to its own layout. Callers can then switch over, though that still needs a look. A test should inflate each binding and check that it returns a non-null instance of the right type. When attachToRoot is true, the root view should end up under the parent.